Almost every test that watches what reaches the engine starts with the same preamble. It waits for the GL thread, then clears the engine log, and some tests also clear ShadowLog. Only then does the test act, so that the calls the game makes while starting don't show up in what it checks. The repetition is easy to forget in new tests, such as the store and services tests now being written. The fixture should hand every test a game that has already started, with empty engine and log records.

Right now the @Before startGame in GameTestBase truncates the engine log and clears ShadowLog before the activity is built. Setting up the activity then queues work on the GL thread, and that work writes start-up calls into the engine log. Each test therefore has to call waitForGLThread and clearEngine itself before it acts. In this class that applies to the touch, key, accelerometer and pause/resume tests. ControllerTest's mogaController helper does the same, and GameStartTest's pause test also clears ShadowLog by hand.

I'll move the wait and both clears to the end of startGame, after the activity exists. That point is the only one where the start-up output has actually arrived. Clearing before setup, as the code does now, is why the per-test calls are needed at all. With the fixture doing this, the preambles go away here and in the other test classes, and GameStartTest no longer needs its ShadowLog import. startGame now waits on the GL thread, so its throws clause has to widen from IOException to Exception. Any test that inspects start-up output itself, probably in GameStartTest, still needs a look. Its assertions would now find the log already cleared.

One edge case is in ControllerTest: a helper that drives onDrawFrame. Its callers used to rely on a later wait, so the helper needs its own waitForGLThread afterwards to flush what the frames queued. The pause/resume test here keeps its waitForGLThread after controller.resume(). Its expectations should pin down that only the pause and resume calls appear, with nothing left over from start-up.